A stripped ebony stem that lies along the Z axis seems to have no collision or outline shape, unlike the same block on the X or Y axis. It should have the same centred post running the full block length along Z.

Each axis case in the shape method builds a 4-to-12 square post with `func_208617_a`. The X case runs 0 to 16 along X, and the default case, which covers Y, runs 0 to 16 along Y. The Z case passes 16 as the starting Z and 0 as the ending Z, so its minimum is larger than its maximum. That inverted box probably collapses to an empty shape, so the block has nothing to collide with or outline when placed along Z. The smallest fix that matches the other two cases is to give Z the order 0 then 16, mirroring the X case. I don't want to add normalisation or rotation logic. The offset call stays as it is.

A test should loop over every `Direction.Axis` value. It should set `AXIS` on the default state and assert that the shape is not empty, using the axis name as the failure message. Other stem blocks may share this pattern and still need a look.